The connection code misbehaves in several ways. A reply value attached to the last search token is dropped when that token is the final entry. A failed connect can leave the connection open. Dropping from privileged level to level 1 reports success even when releasing the privileges fails. The Telnet reader swallows real data after two-byte commands such as NOP, and byte values above 127 may not compare correctly. The reader, parser and level changes should handle these cases so sessions stay in sync and report failures honestly.

In the result parser, when a search token carries its value inline (num[k] == 1 and results[i] starts with the last token part), the value lives in results[i] itself. The guard still checks i + num[k] >= len, as if the value sat in the next entry. So when the matching entry is the last one, the rest of resArray is blanked and the method returns early. I'll check only i >= len for that case. The branch that reads the value from following entries keeps its own logic.

In GordianConnect, the IOException path only logs "connection lost." and returns false, which probably leaves a half-open stream behind. I'll call GordianClose() there, as the read loop already does on timeout. When changing level downward to 1, the boolean from GordianReleaseSUPrivs() is ignored, so the caller sees success even if privileges are still held. I'll return false when it fails. The other paths of that method still need a look to confirm nothing after it assumes the drop succeeded.

The Telnet reader casts readNextChar() straight to char. If that method returns sign-extended bytes, which is probably the case, bytes above 127 become large chars and never equal '\377', '\360' and so on. Masking with 0xFF at every read, including the subnegotiation sync loop, keeps values in byte range. After IAC, the code always reads both a command and an option byte. Commands below SB ('\372') take no option byte, so a real data byte gets eaten. I'll read the option only for SB, WILL, WONT, DO and DONT, and skip IAC IAC without reading further.

Tests should cover:
- an inline token in the final results entry,
- IAC NOP followed by data,
- IAC IAC,
- a DO option negotiation,
- a failed privilege release leaving the level unchanged.